The video playback dialog in VisualList looks up its controls (video view, orientation toggle, next/previous and play buttons, duration labels, container and seek bar) through plain R.id references. Other screens are moving their lookups to a shared id holder, and this dialog should follow, so all screens resolve their views the same way and the dialog still finds every control.

Right now, after setting the soft-input mode on dialogPlay and storing videoPath, the method assigns videoView, the local orientation ImageView, nextButton, previousButton, runingDuration, totalDuration, playButton, videoLL and seekerBar with dialogPlay.findViewById on R.id constants. Nothing else in the method changes: the completion listener that moves to the next file still attaches to whatever videoView resolves to. I want those nine lookups to go through R.ViewIds instead, the same holder I'm pointing HomeFragment's npvListCV and DCRVisitImages' imageTitle lookups at. I'm switching only the references, not the variable names or the surrounding flow, so behaviour is unchanged as long as each R.ViewIds entry names the same view as the R.id one it replaces.

The real risk is a missing or mismatched entry. Every name must exist in R.ViewIds under exactly the same spelling, including the misspelt runingDuration, or the file won't build. If an entry names a view the dialog lacks, findViewById returns null, and a null videoView breaks the dialog as soon as the listener attaches. Camping goes the other way, from ViewIds back to R.id, so that mix of holders still needs a look. A test should open this dialog and check that every control is non-null, then confirm that finishing a clip still advances to the next file.